Every document-create screen opens the item picker (AddDetailActivity) with request code 1 and treats the reply as a picked-item list when the result code is also 1. These bare 1s are repeated across many activities, including IcPoMasterCreateActivity's two launch points and its onActivityResult. Nothing ties them to the picker. A second launcher that also uses 1, or a future change to the picker's result code, would silently mis-route results. The launch and check for the item picker should use one named, shared value everywhere, with the same behaviour as today.

IcPoMasterCreateActivity starts AddDetailActivity from two places with the literal 1. One is the plain item-add path that passes isPurchase and hidNotStock. The other is the multi-item search path that passes muchItemSelect, muchItemFileName and muchItemSearchStr. In onActivityResult, after returning early on a null intent, it reads the "Values" extra as a file name only when requestCode==1 and resultCode==1. The same pattern is copied in the other create activities: IcTqCreate, PriceAdjustCreate, IcBoMasterAdd, AddDeliveryPlan, ProPackageCreate and IcMiMasterAdd. There 1 is both the picker's request code and its "items picked" result code.

I'll reference Constant.DOCUMENTS_TO_ADD_ITEM_ACTIVITY for the request and Constant.DOCUMENTS_ADD_ITEM_OK for the result, from corelibrary's util package. I'm not adding a private const per activity, because the result code is set by the picker itself. Only a shared constant that the picker also uses keeps the two sides in step. Before relying on it, I still need to check that both constants exist in Constant and what values they hold. If they are not 1, AddDetailActivity's setResult has to use DOCUMENTS_ADD_ITEM_OK, or every caller stops receiving items. Any other activity launched from these screens must also keep a distinct request code.

Each file needs the Constant import. Every launch and every check has to switch together, both start calls and the one condition here, otherwise a mismatched pair drops results. The existing comment mentions "request code 1", so I should probably update its wording. A test should show that picking items in the picker and returning still fills the document in each screen, through both the plain and multi-select paths. It should also show that a cancelled pick or a null intent is still ignored.